Every screen test opens the main menu with the same start-up steps and then follows each screen change by hand-building the next activity from whatever intent was started last. This repetition buries what each journey is about. If a tap opens the wrong screen, the test fails far from the real cause, or not at all. Tests should open the menu and move between screens in one clear step each.

Right now the payment test opens the menu in three steps. It calls Screens.hostService, runs the application-level start-up step against RuntimeEnvironment.getApplication(), and then builds and sets up MainMenuTypeThree with Robolectric. Its choose helper taps "Proceed to payment" and builds PaymentOptionsActivity from shadowOf(confirmation).getNextStartedActivity(). That call never checks that the started intent actually targets PaymentOptionsActivity. The search, filter, product list, web page and thank-you tests repeat the same pattern almost word for word.

I want the start-up sequence to live in Shopper next to putInCart and tap. It will return the activity controller, so callers still write .get() and can drive the lifecycle if they need to. Following a started activity should also go through Shopper. That helper takes the expected class, asserts that the next started intent names that class, and then builds the activity from it. This way a wrong or missing navigation fails at the tap that caused it.

I considered a shared base class or a JUnit rule. I prefer plain static helpers because the tests already lean on Shopper and Screens that way. With the setup moved out, RuntimeEnvironment is no longer imported here. Robolectric probably stays, since other activities may still be built directly, but that needs a look.

The existing journeys should pass unchanged. A wrong target class should now fail with a clear assertion.